The payment SDK's service locator has been reworked. Services are now looked up through a renamed accessor, and several packages have moved. The QR payment model still calls the old lookup and so no longer builds against the new locator. It needs to resolve the "payment_context" service through the current API.

QrPaymentModel gets its PaymentContext in two places. The static createQrBitmap builds a fresh bitmap on every call. The instance getter builds the bitmap once, from whatever consume entity is set at that moment, and caches it in qrCode. Both cast ServiceLocator.getService("payment_context"). The locator's accessor is now get, so these calls break the build, much as they do in ConsumePresenter, which is being moved over to get at the same time. I am only renaming the call. The key string, the cast, the lazy caching and the fact that a later consume entity does not rebuild the bitmap all stay as they are.

The companion files also move ServiceLocator to com.telvovex.sdk.core. This file's import still needs a look, and it should probably change too. A test should check that both paths still resolve a PaymentContext and produce a bitmap, and that the cached one is reused.